The birthday reminder test stops once it has checked which reminders are shown. It never follows a reminder through to what the user actually sees. I want it extended to cover the full path. A configured ringtone is played. The alarm alert dialog is opened, and its neutral button is pressed. The app should then land on the birthday detail screen for today's entry, showing the right name, a "today" marker and the full birth date in the year/month/day format. Without this, a break anywhere in that flow can go unnoticed.

Right now the test saves three entries. The first is dated today with the year set to 1990, the others five and six days later. It then checks that the sorted reminder texts match the expected pair. The first `save` result is stored in `now`, but nothing reads it, so I'll drop the assignment and keep the call. The test ends there, and nothing shows that tapping through an alert opens the right record.

To go further I need the alert activity to get through its sound setup under Robolectric. It probably reads the ringtone path from the `voice_prefrence` shared preferences under the key `path`. So I'll write a path in the cache dir, `ring.ogg`, into those prefs. Then I'll register media info for that data source with `ShadowMediaPlayer`, so the shadow player can prepare and doesn't fail. I can open `AlarmAlertActivity` with the same `alert` intent used earlier. I'll take the latest dialog from `ShadowAlertDialog` and press `BUTTON_NEUTRAL`, which is likely "view details". After that I idle the main looper so the started intent is recorded.

I'll open `CalendarBirthdayModiflyActivity` from the next started intent and assert three things. The name field should show 今天. The day counter should show 今 for a same-day birthday. The birth date field, trimmed, should read 1990年M月D日, built from `born`, with the month adding one because Calendar counts months from zero. The default timezone is still restored in the finally block, so the date math stays stable.